The VIP purchase-records screen needs to show each card bought, with its name, price and purchase time. The records endpoint returns every entry with a nested goods object, but getVipRecordList still decodes into the flat VipRecordItem. That type does not fit this response, so the records can't be shown correctly.

Today getVipRecordList in VipService declares Observable<Response<ArrayList<VipRecordItem>>> for v1/vip/user/buy/records. VipRecordItem probably mixes list-adapter display concerns with payload fields, and it doesn't fit a response where each record holds a goods object (name, price) plus an addtime in epoch seconds. I'll decode the raw response into a plain bean with that nested shape. This follows how the other repository code works: it takes the service's element type, such as MyGameBean, and converts it to a Response holding a list of display Items. The other approach would be to keep reshaping VipRecordItem, but that keeps tying the UI model to the wire format.

I'm keeping the signature otherwise unchanged, including the offset paging and the default limit of 20. The callers that map this result into display items still need a look, since they now receive beans and must handle the conversion, including formatting addtime from seconds. A test should check that a sample response deserializes with goods.name, goods.price and addtime filled in.